The server list adapter calls its null and equality checks through an opaquely named helper, pR_HoV_lK_2, and its methods gT_Fy_PwZ and lH_Fk_Ymo. Nobody reading the code can tell what those calls do without digging. The adapter and the other classes that use this helper should call the standard Kotlin runtime checks directly. Behaviour must not change, and the code becomes readable.

In ServerAdapter two calls go through pR_HoV_lK_2. One compares the selected server's id, or null if nothing is selected, with the id of the row at that position, and the result sets the checked state. The other asserts that parent is non-null in onCreateViewHolder, using the name "parent". From the way they are used, these are probably null-tolerant equality and a parameter null check. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter have exactly these meanings, so I'll switch the import and both calls to Intrinsics. Before relying on that I still need to confirm that the helper's bodies really match.

The key edge case is a null selection. areEqual(null, id) is true only when the row id is also null, and that matches the existing comment. The parameter names passed to the null checks stay the same, so any exception messages stay as they are. The same helper shows up in the binding classes, SheetDismisser, AdActionFunction and SpacingDecoration, so I'll swap them all together. That lets the p5 import go away everywhere. A test should check that only the matching row is checked, that no row is checked when nothing is selected and ids are non-null, and that a null parent still throws.